The callers of AnnotatedClickableText do not agree on names for its arguments. This screen passes baseText and annotatedTexts, while other screens use text and list. The shared component's parameters are meant to end up as fullText and clickableTexts, and every call site, including both tara recommendation restore-purchase messages here, must compile against that and keep rendering the same link.

Both restore-purchase blocks in this file, the regular and the large login-user body, call AnnotatedClickableText with baseText for the whole caption and annotatedTexts for the tappable link span. Other callers, such as the junior high recommendation body and the closed-todo dialog, pass text and list for the same roles. So the component's parameter names are probably changing to fullText and clickableTexts, and these named arguments will stop compiling once that happens. Since both are named arguments, I only rename them. The SpannableText values, styles, the shade2 colour, and the padding stay exactly as they are.

I could switch to positional arguments, but with a modifier first and two arguments of similar types that is easy to get wrong, so named arguments stay. The other call sites also need the rename. The build is the real check: any missed call site fails to compile. A screenshot or UI test of the restore-purchase caption should confirm that the link text is still styled and still fires its click handler.